Two bugs in the products screen. On a device set to a language like Turkish, opening a product attribute listing can crash, because the attribute title no longer upper-cases to the expected constant name. Also, for an attribute listing, leaving search brings back the tab bar that should stay hidden. Both should work regardless of device locale and entry type.

When the screen builds its criteria from a PRODUCT_ATTRIBUTE object, it upper-cases getObjectTitle() with the default locale and passes the result to ProductAttribute.Attribute.valueOf. The comment already warns that the result must match a constant name exactly, or valueOf throws. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a title such as "import" no longer matches IMPORT and the screen crashes. Passing Locale.ROOT makes the mapping independent of the user's settings, which is the usual fix for matching identifiers. I need to add the Locale import. A test should run this under a Turkish default locale and check that the NEW and IMPORT titles resolve.

The second problem is in the branch that closes search. It always sets tabLayout to VISIBLE. According to the comment I'm adding, onCreate hides the tab bar for attribute listings, so this undoes that. I'll guard the call by checking G.toObject(getIntent()).getObjectType() against PRODUCT_ATTRIBUTE, which leaves the tab bar hidden for those listings. The rest of the exit path stays as it is: it clears the keyword and hides the keyboard.